Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the detail screen's title text. One taps a share button and returns the intent it started. One reads a TextView's text under a parent view. One fetches the HTML that a section's description WebView loaded. The copies have drifted: some are instance methods tied to a field, some are static methods taking the activity. These helpers should live in one place that every test uses with the same signatures, so a change to how a title or share is read happens once.

Right now FormulaDetailActivityTest has a private title() that casts detail.findViewById(R.id.title_text) to a TextView and returns its text. It also has a private share(int id) that clicks a view on detail and returns shadowOf(detail).getNextStartedActivity(). ScientistDetailActivityTest has the same two helpers, word for word, bound to its own detail field. PeriodicTableDetailActivityTest has static forms that take a PeriodicTableDetailActivity. ProjectScreensTest has its own page() reading a WebView's last load data. ScientistListViewActivityTest and PeriodicTableActivityTest each define a text(View, int).

AppSetup is already the shared test utility: it has text(int) for string resources and lastDialogMessage(). So the natural home is there, as public static methods taking the Activity (or View) explicitly. A helper that depends on an instance field can't be shared, so I'm following the static form PeriodicTableDetailActivityTest already uses, but widening the parameter to Activity so the formula, scientist and periodic-table detail screens can all pass their own activity. I'm adding a text(View parent, int id) overload beside the existing text(int). They differ in arity, so the call sites stay unambiguous, and ProjectScreensTest's heading() can be built on it.

In this file the edits are mechanical. I add static imports of AppSetup.share and AppSetup.title and delete the two private methods. Every title() becomes title(detail) and every share(R.id.x) becomes share(detail, R.id.x). The TextView import goes because nothing here uses it any more. ListView and Intent stay, since the test still uses Intent for the sms, mail, facebook and twitter checks. The private arrow(int) helper stays. It calls onUserInteraction before clicking, which is specific to these detail tests and not worth sharing.

AppSetup needs imports for View, WebView and TextView. It also has to reach Robolectric's shadowOf, and I should check that a static import is there or add one. In ProjectScreensTest the WebView import and its local page() go, and it imports AppSetup.page and AppSetup.text instead. The two list-screen tests drop their text helpers and import AppSetup.text. Any other test with a similar private helper should get a look too.

One edge to watch is name clashes. A test that keeps a local method with the same name and arity as a static import would shadow it silently. So every local copy has to go, and I don't just add the import alongside. ScientistDetailActivityTest may also still be using TextView elsewhere, so I'll only drop that import if nothing else refers to it.

No production behaviour changes, so I'm not writing new tests. The existing assertions are what pin it down. For formulas, the arrows step from 7 to 9 and back. Past AppUtil.FORMULA_BUY_LIMIT the buy dialog appears and the title stays on row 10. The sms body starts with the formula name, the mail subject reads "Do you know about : Ideal Gas Law", the linkedin intent carries its expected share URL as data, and the facebook and twitter intents carry their expected extras. These should all still pass unchanged through the shared helpers.